The sample-writing helpers in SampleDataWriter pass a bare 0 as the sample data part when forwarding to TrackOutput. Readers can't tell what that 0 means, and the comments repeat the mystery. The calls should state plainly that they write main sample data.

Both helpers forward to TrackOutput.sampleData with a literal 0 as the last argument. writeSampleData passes the DataReader, the length and allowEndOfInput, then returns the count the output gives back. writeSampleBytes passes a ParsableByteArray and a length and returns nothing. The comments only say "trailing 0", so a reader has to go into TrackOutput to learn that this argument chooses which part of the sample the bytes belong to. I'll pass TrackOutput.SAMPLE_DATA_PART_MAIN instead and reword both comments to say "main sample data part".

Behaviour should not change, but only if that constant really equals 0. I still need to check that in TrackOutput. If it is not 0, this is a real change and not a rename. I'll also fix the missing space before the argument. No other file needs to change. A simple test can use a fake TrackOutput and assert that both helpers pass SAMPLE_DATA_PART_MAIN, and that writeSampleData returns the fake's count unchanged.